Every list item binding in the app's view models and popups hardcodes the number 5 as the data-binding variable id. That only works while the generated id for the row layouts' "item" variable happens to be 5. If the set of binding variables changes, rows silently stop binding. The bindings should reference the real generated id.

Right now ResourcePoolPortraitViewModel builds portraitItemBinding with ItemBinding.of(5, R.layout.item_list_portrait). The same literal 5 is used in CustomPortraitViewModel, PortraitDetailViewModel, FilterPopup, CompanyContactsViewModel, SelectedStaffViewModel, SelectedProductPopup, SelectDepartmentViewModel, CompanySearchViewModel and BusinessTypePopup. The 5 is meant to be the id the data-binding compiler generates for the row's "item" variable. Those ids are assigned by the build, probably by sorting every variable name across all layouts. Adding or renaming any variable anywhere can shift them, and the binding would then quietly target the wrong variable or none at all, with no compile error.

The fix is to import com.ixterel.gdd.BR and pass BR.item in every one of these places. I won't keep a shared constant, because it would still be a guess. BR.item is checked at compile time. A row layout that does not declare a variable named "item" will need a look. A test should inflate one of these rows and assert that the entity is bound.